`DashboardWidget.pageOrder` is declared as a map of page index to `Any?`. The layout pass actually stores dashboard layout managers in it. Every caller that wants a page's layout manager therefore has to cast each value itself. I want a typed, read-only way to get the layout managers by page index, so callers stop scattering unchecked casts.

Today `pageOrder` is a `@JvmField` `LinkedHashMap<Int, Any?>` that is public and mutable. Readers only get `Any?` back. The layout pass is what fills it with `DashboardLayoutManager` instances, so consumers probably cast each value themselves. Changing the field's declared type would be the cleanest fix, but it is a `@JvmField`, probably written to from Java or from layout code I still need to check, and retyping it could break those writers. I'll keep the field as it is and expose a getter instead. The getter returns a read-only `Map<Int, DashboardLayoutManager>` view of the same map, using an unchecked cast behind a suppression.

Because it is a view and not a copy, it reflects later writes and keeps the map's insertion order. The cast is erased, so a non-manager or null value would only fail when a caller reads it. A test should fill `pageOrder` and check that `layoutManagers` returns the same managers under the same page indices.